The login screen's toasts pass a raw 0 as the duration to Toast.makeText. One sits in the error branch that shows result[1], the other shows "登录失败，请重试". The code works, but the bare literal hides its meaning. Readers must lean on a comment to know the duration, and lint flags it. These should use the named Toast duration constants instead, without any change in behavior.

In QQLoginActivity both toasts pass 0 as the duration. One shows the message from result[1], and the other shows the retry prompt before loadWebView() reloads the login page. A comment already explains that 0 equals Toast.LENGTH_SHORT, which shows the value is unclear on its own. The same cleanup runs across the other activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so I keep each toast's current duration rather than making them all uniform.

I could wrap this in a helper for short toasts. I won't, because Toast.LENGTH_SHORT is the standard way and needs nothing new. The mapping keeps behavior the same: 0 is short, so both toasts here stay short. No control flow or message text changes. The old comment becomes redundant, and I may drop it. There is little to test. It is enough to confirm the file compiles and that both paths still show a short toast, with the failure path still reloading the web view.